The queue list row still depends on the old split media helper packages, which are being folded into one shared media utility class. The row should build against the consolidated helpers and still show each item's display name, its playing length and its file size correctly.

Right now QueueViewHolder's bind code pulls MediaUtils from app.core.media and MediaFileUtils from app.core.media.util. It uses them to load the thumbnail, format the duration and file size, and get the display name. The other views in the player, such as the video overlay and display views, are moving to app.media.util.MediaUtils and app.bus.EventSubscriber. This holder has to move with them, or it keeps a dependency on packages that are going away.

I switch the import to app.media.util.MediaUtils for loadThumbnail, formatDurationMillis and formatFileSize. For the title I use app.media3.MediaUtils.getDisplayName, fully qualified so it does not clash with the imported MediaUtils. The item accessors need care. VideoDisplayView computes remaining time from getPlayOrder(), so I feed getPlayOrder() to the duration formatter and getDuration() to the size formatter. The names are unclear, though, so I still need to check in MediaItem that those fields really hold milliseconds and bytes. A test should bind a known item and assert that the title, the duration text and the size text match the expected formatted values.